Our protobuf message classes (StoreTypeResponse, BrandContact, ColumnSection, ShopifyAccessScope, PostBrandCrmRecommendationActionResponse and others) read their retained unknown bytes by calling `unknownFields()` as a function. The Wire runtime we build against probably exposes these bytes as a property, so these call sites warn or fail to compile. Every message class should read the unknown bytes the way the runtime expects. Behaviour must not change: unknown fields still count in equality and hashing, survive `copy`, and are written after the known fields on both writers, so that existing payloads still round-trip byte for byte.

Today each message class reaches for `unknownFields()` in six places: the default argument of `copy`, the `equals` comparison, the seed of `hashCode`, the start of `encodedSize`, and the `writeBytes` call in both the `ProtoWriter` and `ReverseProtoWriter` encoders. In StoreTypeResponse, for example, `encodedSize` starts from `value.unknownFields().size` and then adds the four string fields. The forward encoder writes the unknown bytes last. The reverse encoder writes them first, so that they end up after field 4 once reversed.

The problem is only how the value is read. The base message probably offers `unknownFields` as a property, so the function form is the wrong way to get it. I'll switch every call site to property access and leave the rest alone. I could add a small local accessor that keeps the old spelling, but that would hide the runtime's API and leave two ways to do the same thing in code that should look like standard Wire output. A straight switch keeps these classes easy to compare with what the generator produces.

I need to keep the semantics exactly as they are, so I'm not touching the logic around the calls. StoreTypeResponse, ColumnSection and ShopifyAccessScope still use the cached hash, where 0 means "not yet computed", so a real hash of 0 is still recomputed on every call. BrandContact and PostBrandCrmRecommendationActionResponse still hash the unknown bytes on each call, with no cache. The order of writes on both writers stays the same. The same rename is needed in every message class in the project, not only the ones I'm looking at now. I'll search for any remaining `unknownFields()` calls, including hand-written code or tests that call it on these messages, and those will probably need the same treatment.

Tests should pin down the behaviour the rename must preserve. Decoding a payload that carries an unrecognised tag and re-encoding it should give identical bytes with both writers. `encodedSize` should equal the encoded length when unknown fields are present. Two messages that share their known fields but differ in unknown bytes should be unequal, and equal messages should hash equally. `copy()` with no arguments should keep the unknown fields. For the field-less messages, an instance with no unknown bytes should encode to zero bytes.